The teaching web-view activity talks to the AgentWeb library through short, unclear names: client base classes such as i1 and z0, a layout interface d0, builder steps like A, n0, c, r, k, o, m, f, e, b, and lifecycle calls like u().a() and x(...). Nobody can tell what the page setup does, and these names probably don't match the library's public API. The screen should build against AgentWeb's documented API and behave exactly as it does now. It should embed the page in the layout, show the error view, use strict security checks, and ask before opening other apps.

Right now the activity holds an anonymous i1 as its web view client, overriding onPageStarted, and an anonymous z0 as its chrome client, overriding onProgressChanged. The inner WebViewProvider implements d0 and returns null from a(). In onDestroy it calls agentWeb.u().a() behind a null check. onKeyDown passes the key to agentWeb.x(keyCode, event). onPause and onResume call u().onPause() and u().onResume() before super. initData builds the instance with A(this), then n0, c, r, k, o, m, f, e, c, and finally b with the download-page address. None of these short names says what it does. The library's public types are WebViewClient, WebChromeClient, IWebLayout, DefaultWebClient and AgentWeb.SecurityType, and its public methods have readable names. So these short references probably don't resolve against it.

ShareFriendActivityUpdate already calls with, setAgentWebParent, setWebChromeClient and setMainFrameErrorView, yet still uses the same short names in between. That confirms the readable names exist, and I'll fix it the same way. I'll map each call to its public counterpart and not wrap the short names in a local adapter. An adapter would keep the unclear names alive and add a layer with nothing behind it.

The builder chain needs care. c() appears twice, right after n0 and again near the end, on different builder stages. I have to map by position and receiver, not by name. The first becomes useDefaultIndicator, and the last, after createAgentWeb, becomes ready. The rest follow in order. A becomes with, n0 becomes setAgentWebParent, r becomes setWebView with the same new AgentWebView(this), and k becomes setMainFrameErrorView with R.layout.agentweb_error_page and -1. Then o becomes setSecurityType(SecurityType.STRICT_CHECK), m becomes setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), f becomes interceptUnkownUrl, e becomes createAgentWeb, and b becomes go with the unchanged address. The misspelling "Unkown" is the library's own method name, so I keep it.

The lifecycle calls follow the same idea. u() becomes getWebLifeCycle(), and the trailing a() is its onDestroy. x becomes handleKeyEvent, and d0's a() becomes getWebView. I'll leave the rest as it is: the null guards, onPause and onResume running before super, the -1/-1 layout params, and the provider returning null. The method overrides in both clients need the most attention. Once they extend the real WebViewClient and WebChromeClient, @Override will check that onPageStarted(WebView, String, Bitmap) and onProgressChanged(WebView, int) really match the superclass signatures. I'll also confirm the other, non-null method in WebViewProvider still matches IWebLayout.

The same kind of cleanup goes beyond AgentWeb. MaterialAnswerFragment_ViewBinding calls g_2.f for view lookup and a() for unbinding, which should become Butter Knife's Utils.findRequiredViewAsType and unbind. NewBieTrainingFragment uses short names on SmartRefreshLayout and its listeners, and on MultipleStatusView. Those become setOnLoadMoreListener, onLoadMore, setOnRefreshListener, onRefresh, setEnableRefresh, finishLoadMore, showEmpty and showContent. Other screens using these libraries probably need the same review.

A clean build is the first check that every name resolves. Beyond that, an instrumented test should open the activity and confirm the page loads into the linear layout. It should pause, resume and destroy the activity without a crash. When the web view has history, back should be handled by the web view, not finish the activity. It should also cover the null-agentWeb path in onDestroy and onKeyDown.